The push-message intent service logs through a class called d_2 with a method a, both imported from the logging library. Other parts of the app reach that library in the same unclear way. These names are not the library's usual API, so readers cannot tell the calls are debug logs, and code like this is hard to keep up. The service's logging should use the library's normal, readable logging entry point and keep the same messages.

Right now the intent service imports com.apkfuns.logutils.d_2 and calls d_2.a in four callbacks. In onReceiveOnlineState it logs "在线" or "不在线". In onReceiveCommandResult it logs the command action. Both notification callbacks, arrived and clicked, log the title and content joined by "|". Nothing in these names says what they do. Every call site in this service reads as a debug log, so I switch the import to LogUtils and make each call LogUtils.d. The message strings stay exactly as they are. I am not swapping in android.util.Log, even though it is already imported here, because the rest of the project logs through LogUtils and a raw Log call would need a tag at every call site.

This is not limited to one file. BusinessResolver, the location service, PostBusinessActivity and OssUploader use the same d_2 calls. OssUploader also refers to RxJava through unclear short names, so all of these change together. The d_2.b call in OssUploader logs an empty-list error, so that one becomes LogUtils.e instead of d. I still need to search the project for any leftover d_2 imports. A test does not fit this well. The check is that the project compiles and that the callbacks still log the same text.